The download task in the sheet dialog is declared with a loose Object result type, although doInBackground always hands back a path string. That forces onPostExecute to cast its argument before use, which hides the real contract and would only fail at runtime if the types ever drifted apart. The local list of stored learn items also has a misspelled, misleading name. I'd like the task's result typed as what it really is and the list named for what it holds. Download behaviour should stay exactly the same.

Today DownloadFile extends AsyncTask with String, String, Object. doInBackground returns Object, and onPostExecute takes an Object called pathDone, then casts it to String path right away. Nothing in the callback treats the result as anything but a string. It only goes into the Log.d call next to position. Success is decided by the isDownloaded flag, not by the returned value, and the comments already say so. The Object parameter therefore buys nothing and leaves an unchecked cast that the compiler cannot help with.

I'll change the third type parameter to String, make doInBackground return String, and have onPostExecute take a String path directly, so the cast goes away. Since the generic now says String, every return in doInBackground has to be a String or null. I still need to check the body's return statements, including any error path built around errorMsg, so it compiles. Null is still allowed, and the log line already copes with a null path through string concatenation. While I'm in here I'll rename selesctedItems to downloadedItems. The list is the set of LearnData persisted through SharedPrefManager once its dbFile exists, not a user selection. The logic stays as it is: a null list from getLearnData starts as a new ArrayList, the item is added only when dbFile exists and no entry has the same DB_NAME, and the list is saved with setLearnData either way.

Behaviour should not change, so a test should check that a successful download still adds the item exactly once per DB_NAME. It should also check that a repeat download with the same DB_NAME does not duplicate it, and that a missing file leaves the stored list without the item.